When the last social-network link is removed from a contact marked private, the private marker silently disappears from the note, so the contact is no longer private. Removing links should leave the private state in place, because privacy is a separate setting from linking.

Today, when SNLinkUtils rebuilds a note's link block, it reads isPrivateState through PrivateNoteUtils.containPrivateSyncState. It then writes the block only if there are links, a block or VIP call state, or a default action. The comment even says the block is dropped when none of these holds, even if the private state was set. So calling removeLinkData on a private note's last link rebuilds the note without the private marker. The fix is to count isPrivateState in that condition and update the comment. I am not keeping private state somewhere outside the block; that would be a much bigger change. The block-writing path still has to be checked to confirm it emits the private token when listCount is 0.

Separately, the SNType comparison in the insert loop currently calls equals on old.SNType. I want it to tolerate a null type, so I am switching it to TextUtils.equals. The test builds a private note, appends one Facebook link, removes that same link, and asserts that containPrivateSyncState still holds. The note goes into the assertion message to make failures easy to read.